The back-button action of the PridaTro debug screen does not fit alongside the screen's other actions. It depends on a view-state mapper type that the rest of the package no longer uses, and it is not a real suspend function value. It should be usable the same way reset and fetch are.

Today PridaTroViewStateMapperInvoke holds a PridaTroViewStateMapper and exposes a standalone suspend operator invoke that dispatches DebugPanelAction.GoBack through the mapper's actionDispatcher. The sibling actions, PridaTroResetLambda and PridaTroFetchLambda, take a PridaTroStateMapper and implement suspend function types. PridaTroViewState expects its backClicked to be an ActionFlow<suspend () -> Unit>. An operator invoke does not make this class that type, so the back action cannot be passed where the others can.

I will switch the constructor parameter to PridaTroStateMapper and have the class implement suspend () -> Unit, overriding invoke. This changes the type, not the behaviour: it still only dispatches GoBack. To match the siblings, I will add a secondary constructor that takes a nullable Continuation and ignores it. Call sites that build this class with the old mapper type probably need updating. A test should check that one invoke dispatches exactly one GoBack and nothing else.